The IM chat page needs to use the gift send handler with its own callback names: one fired when a batch is sent, one after it finishes, and one when sending fails. Today a throwing send callback crashes the flush and gives the page no way to react. A failed batch should be reported and dropped, not crash the page.

Right now the flush clears pendingSpec, pendingCount and pendingCombo, calls sendSuccess with the count, spec and combo flag, and then calls finish. The IM chat page probably expects onSend and onSent. I'd rather not keep a second set of callbacks. Instead I'll add those two as property aliases whose getters and setters delegate to sendSuccess and finish. That way both names always point at the same function and there is no ordering issue between them. I'll also add a nullable onError that takes a Throwable.

In the flush I'll wrap the sendSuccess call in a try. If it throws an Exception, I pass the exception to onError and return without calling finish, so the batch is dropped. The pending state is already cleared before the call, so nothing gets resent. If no onError is set, I rethrow the exception, so existing callers that don't set it behave as they do now. Tests should check that setting onSend is visible through sendSuccess and the reverse, that a throwing callback reaches onError and skips finish, that it still propagates when onError is null, and that a successful send calls finish.